The favourites screen misbehaves in three ways. When deleting a broadcast fails, the progress spinner never goes away. When leaving or removing a public group, the group's row stays in the list. The list can also sit empty after its data is refreshed. Each of these should update correctly.

In the broadcast-delete callback, success deletes the broadcast and reloads the conversations, but the failure branch only shows a toast. The progress dialog opened for the operation is left on screen, so I dismiss it before the toast. In the group-removal loop, the code calls publicGroups.remove(conversation) with a ConversationEntry, but publicGroups probably holds group objects. That removes nothing. The matching entry also stays in items, so adapter.setFavorites(items) pushes the same list back. I remove conversation.group from publicGroups and the entry from items. Removing from items while iterating it is fine only because of the break right after, and that break has to stay.

When the favourites load finds an existing adapter, it only calls setFavorites. If the ListView was given a different adapter in the meantime, or none, the fresh data never appears. I reattach our adapter whenever listView.getAdapter() is not it. This is cheaper than recreating the adapter on every reload. Tests should check that a failed deletion closes the dialog, that a removed group's row disappears, and that a reload shows its data after the list's adapter was swapped.